The order formulas pass decimal-place counts to PrexNumber's safe division under an argument name that no longer matches the number API. The shared rounding types and other formula helpers are being moved onto one consistent naming scheme, and these call sites must follow it so the module builds again. Results must not change: available leverage still truncates to one decimal, and minimum order amounts still truncate to two, so 10 ÷ 3 gives 3.33.

In OrderV2Formula, availableLeverage, the minimum-order calculation and the leverage ratio all call safeDiv with RoundingMode.DOWN and a named `scale` of 1 or 2. The wallet-funds calculation uses PrexRoundingType.amount with `scale = 2`. The other formula objects are moving from `roundingType` to `roundingMode`, and PrexRoundingType's members are being renamed to lower camel case. The digit-count argument to safeDiv is probably now called `precision`, so `scale =` no longer resolves. I will rename the named argument at all four call sites and leave the values, rounding modes, zero guards and the coerceAtLeast(1) floor as they are. Rewriting these calls as a plain division followed by setDisplayPrecision, the way withUnit now does, would be wrong here. That only sets how the value is displayed and does not truncate it, and these amounts feed order limits.

The real risk is in the meaning of the new name. If `precision` counts significant digits, as it does in BigDecimal's MathContext, and not digits after the point, then 1000 ÷ 3 would stop giving 333.33. I still need to check how safeDiv uses it. Tests should fix the exact outputs: 10 ÷ 3 at leverage 3 gives 3.33, funds of 1000 at leverage 3 give about 333.33, availableLeverage truncates and does not round up, and the ratio stays at 1 or above. Any other safeDiv callers that still pass `scale` also need a look.